The data-binding classes for several screens are abstract, and OfferDetailBinding is one of them. Nothing in the project can create one directly from an inflated layout. Screens such as the deal detail fragment need a usable binding whose view fields point at the views in fragment_deal_detail.xml. Without a concrete way to build it from a root view, the screen's code can't get its close button, texts, recyclers, buttons and progress bar. OfferDetailBinding should be constructible from just a binding component and a root view, with every field resolved by its id.

Today OfferDetailBinding is declared abstract. Its only constructor is protected and takes the binding component, the root, a local field count and all twenty-one views one by one. That shape expects a generated subclass to find the views and pass them in. No such subclass is available here, so nothing can instantiate the binding and the screen that uses it has no way to obtain one.

I'll make the class concrete and give it a public constructor that takes only the binding component and the root view. It delegates to the existing protected constructor with a local field count of 0 and each view looked up with root.findViewById on its R id, from close_button through progress_bar. The order has to match the protected constructor's parameters exactly. Ten of the twenty-one views are TextViews, so a swapped pair would still compile and then bind the wrong text silently. The protected constructor stays, so anything that subclasses or calls it keeps working. Using findViewById on the root fits a binding with no included sub-bindings. ShopNowWebviewBinding needs extra helpers for its nested sheets, but this one doesn't. The R import is required for the ids.

The same conversion applies to the sibling bindings, such as SwagcodeInputBinding, SelectToScanBinding, ProductsBinding and ItemBoardBinding. The callers that inflate fragment_deal_detail probably need updating to use the new constructor, and that still needs a look. findViewById returns null for a missing id, even though the fields are marked @NonNull. A test should therefore inflate the layout, build the binding, and assert that each field is non-null and is the view with the expected id. That check catches both a missing id and a misordered argument.